When two calls with the same URL overlap in NetworkManager, the first one to finish clears the URL from the in-flight set even though the other call is still running. Duplicate-request checks then let new requests through as if nothing were pending. A URL should count as in flight until every outstanding call for it has finished, so duplicate suppression stays correct under overlap.

Right now inFlightRequests is a plain HashSet<String> keyed by URL. Registering a call adds the URL, and both completion paths in the callback (the two spots that run endHandler and then "allow duplicate requests") remove it outright. The cancel path also removes it directly. Because a set has no multiplicity, two registrations for the same URL collapse into one entry. The first completion wipes it while the second call is still pending. I don't want to turn the set into a multiset everywhere, because other code probably reads inFlightRequests for its duplicate check. So I'll keep the set as the membership view and add a HashMap of per-key counts alongside it.

Registration increments the count. Completion goes through a small release helper that decrements, and it drops both the count and the set entry only when the count reaches zero. If a key has no count recorded, the helper treats it as 1, so an unexpected release still clears the set. Explicit cancellation stays a hard reset: it removes the key from both structures, since the caller wants the URL freed regardless. A test should register the same URL twice, complete one call, assert the URL is still in flight, complete the second, and assert it's gone. It should also check that a cancel clears it immediately.